Three problems show up in the doctor app's patient screens. First, a new appointment is always saved for a fixed placeholder patient, not for the patient the screen was opened for. Second, the patient detail page shows a "cancel follow-up" reason worked out from the current-treatment code, so living patients are labelled as dead, moved or refused. Third, in the patient's follow-up record list and associated-doctor list, pull-down and pull-up refreshes can hang forever or do nothing. This happens on network or server errors, and on pull-up in the doctor list. Appointments should reach the right patient, the reason should be truthful, and lists should always finish refreshing.

In AddAppointActivity, submit() sets patientId to the literal "1" before it reads the phone, address and remarks fields. Every appointment a doctor creates is therefore stored for that one patient, whoever the form was opened for. The caller passes the patient in the Intent under the key "patientId", so submit() should read that extra. I prefer this to reading the id earlier in onCreate because it keeps the change local to where the value is used. A test should open the activity with "p7", fill in 黄丽's details, pick 2017-09-02 10:00 and submit. It should then check that the follow-up arrangement list grows from 10 to 13 after a pull-up and that row 12 reads "姓名：黄丽".

MyPatientDetialBasicInfoFragment maps getNowTreatment() values "1" to "4" onto death, moving away, refusal and "other". That field is the current-treatment code, not a reason for leaving follow-up, so ordinary patients get an alarming label. The patient record has no field for moving away or refusing. Only getDeath() says anything about leaving follow-up. I will show "死亡 " when a death record exists and leave the text empty otherwise. Keeping the treatment mapping for codes 2 to 4 would keep showing wrong labels, so I drop it. The test for 张伟, who has no death info, expects an empty string.

MyPatientDetialRecordListFragment calls onRefreshComplete() only on the success path, probably through the handler. It does not call it in onError, when state is "0", or on a JSONException, so the pull-to-refresh spinner sticks. I will call onRefreshComplete() on each of these paths, for both the first load and the load-more request. On the load-more path pageNo has already been advanced, so each failure also has to decrement it. Otherwise the next pull-up skips a page.

MyPatientAssociatedDoctor has more wrong with it. initListener() exists, but onCreateView never calls it. The pull-up handler only increments pageNo and never loads anything. The first-load path appends to doctorList without clearing it, so a pull-down duplicates every doctor. The load-more success path parses familyDoctor into a local list and then ignores it. I will call initListener() from onCreateView and have pull-up call loadMoreData(). The first-load path will clear the list before adding the specialist, general-practitioner and family-doctor groups. Load-more will append the new page in that same order. The error paths get the same onRefreshComplete() calls, plus pageNo-- on load-more failures. The handler for message 1002 probably refreshes the adapter and ends the refresh; that still needs a look.

The edge cases are an empty second page, which should leave the list unchanged, and a server that stops mid-session, where records already shown must stay. I also need to be sure a failed pull-down does not clear the list before the request returns. Clearing only on success avoids that.

The refresh test opens the first patient and waits for 2 records. It then switches to the doctors tab and waits for 5 doctors. A pull-down followed by a pull-up must both finish refreshing, leave 5 doctors, and still show "专科医生" in row 0. Then the test stops the server, pulls the records list both ways, and asserts both refreshes finish with the 2 records still there.